The phone-number screen's binding inflater looks up its child views through a helper that lives in a Google Play Services internal measurement package. That ties view binding to an internal third-party class with an unclear name, which is fragile and hard to read. The lookups should go through the standard AndroidX view-binding utility instead. This applies to every binding inflater that uses the helper, and which views are required must stay exactly the same.

PhoneNumberBindingInflater inflates the layout and then checks three IDs in order: a card view, which it wraps with CardBinding.bind; a RoundCornerConstraintLayout; and the toolbar, which is only checked for being present. Before each lookup, id2 is set to the ID being checked, so the exception names the first missing view. Every lookup calls E1_2.m from com.google.android.gms.internal.measurement. What that method does is unclear from its name. It probably searches the children by ID, but depending on a gms internal class for this is wrong. I'll switch each call to ViewBindings.findChildViewById<View>(v, id2) and keep the nullable casts exactly as they are. I'll also add the imports for android.view.View and androidx.viewbinding.ViewBindings and drop the E1_2 import.

A plain v.findViewById would also work, but findChildViewById skips the root view and searches only the subtrees of its children, which is what view binding expects. The same helper is used in the other inflaters for about, account info, delete account and device app manage, so this keeps them consistent. The order of the checks and the id2 bookkeeping stay the same. A test should show that the full layout produces the binding, and that removing one view makes the exception report that view's ID.